The data-service factory methods that need a network client (traceability, customer account/device, gift card sync status and card payment) still take the generic NetworkClient type. The app wiring and the other service factory hand out the Cova-specific network client, so these factories do not line up with what callers actually provide. The customer account data service in particular cannot be wired through its factory. These factories should accept the same CovaNetworkClient that the rest of the wiring uses, and keep their current URL selection and null-checking.

Today four factory methods on DataServiceProvider take a NetworkClient: createTraceabilityDataService, createDeviceDataService, createSyncStatusService and createCardPaymentService. Each one guards its arguments. The traceability and card payment factories call networkClient.getClass(). The device factory checks both serviceConfig and networkClient before it reads the customer account URL. The sync status factory wraps its arguments and the runtime payment config in Objects.requireNonNull as it builds a GiftCardDataService. All of them read their URLs from AppGlobals.settings. None of that logic is the problem. The problem is only the parameter type.

The wiring around this class is moving to CovaNetworkClient. ServiceFactory.giftCardDataService is switching its provider parameter to that type. The component provider's case 50 is going to build the customer account data service through createDeviceDataService, casting apiEnvironment() to CovaNetworkClient. With the current NetworkClient signature, that call would depend on how the two client types relate to each other, and I'd rather not lean on that. I'll change the import and the four parameter types to CovaNetworkClient and leave the method bodies exactly as they are, so the null checks and URL choices stay the same.

I also considered keeping the NetworkClient overloads next to new ones, or adapting the Cova client at each call site. Overloads would double the surface for the same construction logic, and with a null argument the call could become ambiguous. Adapting at call sites would spread conversion code across the wiring. A single signature that matches what the wiring provides is simpler.

There is some knock-on work. Each body passes networkClient into a constructor, for example GiftCardDataService for sync status and whatever the traceability, device and card payment branches build. Those constructors probably need to accept CovaNetworkClient, or a supertype of it, and I need to check each one. Any other caller that still passes a plain NetworkClient to these four methods will stop compiling, so I'll search for every caller. The cast in case 50 also needs a look: if apiEnvironment() can return something that is not a CovaNetworkClient, the cast fails at runtime instead of compile time. I want to confirm what that method returns.

Tests should show that each of the four factories accepts a CovaNetworkClient and returns a service built against the expected URL from settings. They should also confirm that a null network client still throws where it does today. For createDeviceDataService, that means a null serviceConfig or networkClient fails before the customer account URL is read. Finally, a wiring-level check should resolve the customer account data service through the component provider.